The file imports PinCodeActivity from the onboarding pincode package, but nothing in the file uses it any more. The unused import adds noise, can trigger lint warnings, and keeps a dependency on that class that isn't needed. It should be removed so the imports reflect what the file actually uses.

This file pulls in a long list of onboarding activities, including PinCodeActivity. It is probably a router or navigation mapping for onboarding screens. As far as I can tell, PinCodeActivity is no longer referenced in the body of the file, so the import is dead weight. It probably stayed behind when the pin code step stopped being routed from here. I need to confirm this by searching the file for any remaining use, such as a class literal, an intent target or a when-branch. If a reference still exists, removing the import breaks compilation rather than cleaning up.

The fix is simply to delete the import. Replacing it with a wildcard import would hide future dead imports, so I won't do that. No other file needs to change, and the PinCodeActivity class itself stays untouched, since other code may still launch it. No behavioural test is needed: the project compiling, and lint no longer flagging the import, is the check.